The game screen no longer lines up with the classes it reads from: it still asks the screen arguments for the new-inning flag the old way and looks up batting styles through a switch-map field with an unclear name. It should build and behave exactly as before.

Right now `GamePlayFragment` reads the flag through `gamePlayFragmentArgs3.getIsNewInning()`. It picks the checked batting-style button by indexing `EnumSwitchMaps.$SwitchMap$y3$k0_2` with `battingStyle.ordinal()`. The args class probably now exposes the flag as a Kotlin `isNewInning` property. The new rematch wrapper reads `fragment.args.seriesId` and `matchNo` as properties, which fits that guess. From Java, such a property is reached through `isNewInning()`, so the old getter call has to change. The switch-map field now has a readable name, `switchMapPlayAction`, and I point the lookup at it.

I am only renaming references, not rewriting the switch. The cases, the fallback that throws for unmapped styles, and the comment about adding a case for new styles all stay as they are. `switchMapPlayAction` is a strange name for a table indexed by batting style. I still need to confirm it holds the same ordinal-to-case entries as the old field, so case 1 still selects `firstBattingStyleButton`. A test should open the screen with each mapped batting style and check that the right button is selected, and check that `isNewInning` from the args reaches the same use as before.